The hashCode methods in our navigation-argument and register-event classes depend on the HashUtils helper, which hides how each hash is built. They should compute their hashes plainly with the standard library, keep agreeing with equals, and no longer need that helper.

Right now QuickPaymentResultFragmentArgs.hashCode passes transactionId, details.hashCode() * 31 and 31 to HashUtils.hashCombine, then adds description.hashCode(). I read hashCombine as probably meaning "hash of the first value, plus the second, times the third", but that needs checking against the helper before I rely on it. The same reading fits mixStringHash in PhoneCodeSent and ActionRegisterFragmentToVerificationFragment. I'll write that formula out in place: (Objects.hashCode(transactionId) + details.hashCode() * 31) * 31 + description.hashCode(). That needs java.util.Objects and removes the app.hashing.HashUtils import. I'm not reaching for Objects.hash(...), because it builds a different value. Keeping the existing arithmetic keeps the change small and probably leaves hash values as they are.

Objects.hashCode gives 0 for a null transactionId. A null details or description still throws, as the comment already says. A null phoneNumber in the register classes also still throws, even though their equals accepts null. That inconsistency is separate from this change. The other callers of the helper need the same treatment, and any that remain still need a look. A test should check that equal arguments give equal hashes. It should also pin hashCode to the written-out formula for fixed inputs.